The sound-and-statement selection practice screen no longer builds against the project's current shared code. Several pieces it relies on have moved on: the base activity's view type parameter, the player event listener type, the practice-data helper that hands out answers and subjects, the option model's selected flag, and the option adapter's highlighting calls. Until the screen is brought in line with these, the app cannot be built. The screen should compile again and behave exactly as it does now: the same progress, clickability, scoring, highlighting and navigation.

Today the activity declares itself as a BaseActivity parameterised with Any as the view type, even though it already implements IBaseView. It builds its two player callbacks, nextListener and firstListener, by subclassing Player.DefaultEventListener. It also reads data through PracticeUtils.getAnswers() and getSubjects(), toggles isSelect on each SourceVOS, and asks the adapter to clearMarks() and markCorrect(index). Each of these now refers to an API that has changed shape elsewhere, so the file no longer compiles. The sibling practice activities are getting the same treatment, which tells me this is one coordinated migration rather than a local bug.

For the base class, the view type argument should be IBaseView. The view type on BaseActivity is probably bounded now, so Any no longer fits. Since the activity already implements IBaseView, I pass that interface and keep getPresenter() returning the presenter untouched. I don't introduce a screen-specific view interface the way the word overview screen does, because nothing here calls back into the view beyond the base contract.

For the player, Player.DefaultEventListener is the old abstract adapter class. The replacement is the Player.EventListener interface, whose methods probably have default bodies. The object expressions therefore lose the constructor call and implement the interface, overriding only onPlayerStateChanged as before. The lateinit field types change to match. I could keep a local abstract adapter class to avoid touching the call sites, but that would be a shim duplicating what the interface already gives. The other screens are moving straight to the interface too. One thing still needs a look: whether the module's Kotlin and JVM settings let an object implement the interface without overriding every method.

The data accessors become property reads, PracticeUtils.answers and PracticeUtils.subjects. That fits PracticeUtils now exposing plain properties. The selected flag on SourceVOS is now called select, and all four places that set it have to follow: after the statement audio ends, in skip, in previous, and in loadNextQuestion. On the adapter, I switch to resetItemBackgrounds() and selectItem(index). I still need to confirm in the adapter that these two really do what the old calls did, clearing every highlight and marking one position, and aren't just look-alikes.

None of the control flow should move. Progress is still position * 100 / subjects.size. The interactive flag still gates taps until the statement audio has finished once. A correct tap still highlights that option and shows the gold icon. After the second miss, nextListener still waits for STATE_ENDED, clears the highlights, and then highlights and plays the option whose id matches sources[1]. The wrong-answer path still resets the highlights and restores interactivity inside the completion callback. Skip and previous still clear the selection and mute before calling navigateToNext, with previous passing position - 2. One edge case stays as it is: subjects.size being zero would still fail in the progress division, which this migration does not address.

Beyond this file, the other practice activities need the same edits. Those include the sentence-building, picture-choose-sound and word-overview screens, along with whatever else still uses the old listener, accessor and flag names. A test should first prove the module builds. On the screen itself, it should check that options only become clickable after the first STATE_ENDED, and that every source's select is true at that point. It should check that skip, previous and next-question reset select to false on all sources. Finally, it should check that after a second wrong answer the adapter highlights the index whose id equals sources[1].